The welcome screen's sync requests pass a bare number for the type of object to fetch, and other screens use unexplained literal codes as well. These magic numbers are hard to read and can drift out of step with the rest of the app. The request should name the welcome type instead.

WelcomeContentFragment builds a sync bundle in two places, one inside a listener and one in the enclosing method. Both set STRATEGY_SINGLE, MANUAL and EXPEDITED, and both put the literal 9 under "TYPE_OF_OBJECT". Whatever reads that key probably switches on the same value, and nothing here ties 9 to "welcome". A named constant on MainActivity, TYPE_WELCOME, makes the link explicit. It must equal 9 so the sync side behaves exactly as it does now. I am using a constant rather than an enum because the value travels through a Bundle as an int, and the receiving code probably still compares ints.

Both call sites have to change together, so that no stray 9 is left behind. The same cleanup applies in WelcomeActivity, where resultCode == 1 becomes QuestionActivity.RESULT_OK. That comparison only keeps its meaning if that constant is 1. I still need to check where the sync adapter reads TYPE_OF_OBJECT, and ideally point it at the same constant. A test should confirm that the bundle carries 9 and that welcome content still syncs.